The stored user id is read with the string literal "USER_ID" typed out again in many places: this notification-marking service, view models, activities and fragments. One typo would quietly read the wrong preference. Every read should go through one shared definition of the key.

In FetchAddressJobIntentService, the mark-notification block builds a HashMap with userId from preferenceManager.getIntValue("USER_ID"). It then logs the same lookup a second time. The same literal appears in many other classes, among them EditProfileViewModel, the grid-connect summary fragments, NewFeedbackActivity and AddAccountConfirmedViewModel. Nothing ties these copies to the key the id is saved under. A misspelling would compile and fail at runtime, probably by returning a default int. The project already keeps shared values such as REQUEST_SOURCE in the Constants object, so the key belongs there as a named constant, not as a private val in each file. I'll point every reader at it and add the Constants import where a file lacks one, as this service does.

The value has to stay exactly "USER_ID" so existing stored ids still resolve. The code that writes the id still needs checking so it uses the same constant. Behaviour is otherwise unchanged, including the early return when notificationKey is empty. A test should confirm that an id saved under the constant is the one the service and view models send.